Several public fields on the shared game-state singleton, GameUtils, have misspelled or misleading names. These are passegerCount, showMessageNUmber, and the isNumerAdded flags. The worst is isGateButtonClicked: it reads like a boolean but is really an int that counts gate presses during a stop. The names make the station, mission and gate logic harder to read and to search. They should be corrected everywhere they are used, including the tests, with no change in behaviour.

Today GameUtils exposes passegerCount, showMessageNUmber and isNumerAdded1 through isNumerAdded4, which are plain typos. It also has isGateButtonClicked, an int that PlayScreen increments on each gate tap while isTrainStoppedAtStation is true. Render compares it against 1, 2 and greater than 2, and resets it to 0. The "is" prefix suggests a boolean, which hides the fact that exact counts drive door state, boarding and game over. I am renaming these to passengerCount, showMessageNumber, isNumberAdded1 through isNumberAdded4 and gateButtonClickCount. I keep the types and defaults unchanged, so this is a pure rename. I am not converting the counter to a boolean or an enum, because the code relies on the distinct values 1, at least 2, and greater than 2.

Since these are public fields read directly through getInstance(), every reference has to move at once or the build breaks. That includes PlayScreen, Render, and the tests that poke state: StationTest, PauseTest and GameOverTest. PlayScreen's comments that mention passegerCount get the new spelling too. Other misspellings such as missionNUmber and ppreviousPassengersAdded stay as they are for now. The existing tests already pin the behaviour. Boarding adds between 1 and 10 passengers, the count does not change on the second gate tap, and the click count is back to 0 after leaving the station. Missions still complete at 25 and then every 15 more. Those tests should pass unchanged apart from the field names.